On the newsfeed comment list screen, typing a comment and tapping send does nothing. A non-blank comment is never published, the input box keeps its text, and the list never shows the new comment. Users expect the comment to be posted, the box cleared, and the list refreshed.

The send button's click handler in NewsfeedCommentListActivity trims the text in etWriteComment and returns early if it is empty. Otherwise it falls through without doing anything, so nothing reaches the server. I will have the handler pass the trimmed text to a private publishComment method. That method runs NewsfeedBiz1.publishComment inside a BizDataAsyncTask, using the current user's code, name and face and the "newsfeed_id" intent extra. On success it clears the box and calls lvComments.refreshNew(). I run it as a BizDataAsyncTask so the network call stays off the main thread and failures follow the existing BizFailure/ZYException handling. On failure the box keeps its text, so the user can retry. The needed imports come along with this.

In the test, I type text into et_write_comment on the comment list and click tv_send_comment. I then wait until the list is neither refreshing nor loading and holds two items. The test checks that the box is empty and that the stored comment row has article_id 3, which confirms the right newsfeed id was sent with the comment.